The store detail screen's binding no longer lines up with the rest of the restaurant fragment. The fragment now hands the screen a `RestaurantFragment.MenuClickHandler` for its click actions instead of the old presenter type, and the layout's view ids have been renamed. As a result, the binding cannot take the handler it is given and cannot reach its views. Every click target, text and image on the store detail page should work as before with the new handler. The coin feedback percentage should also be displayed in rounded form.

Today `StoreDetailBinding` treats the presenter as a `RestaurantFragment.RestaurantPresenter` throughout. `setVariable` casts variable id 3 to that type. `setPresenter` stores it in `mPresenter` before setting a dirty bit and notifying. `executeBindings` copies `mPresenter` into a local and feeds it to the `ForwardingClickListenerA` through `N` stubs. Each stub holds a `RestaurantPresenter` and returns null from `setValue` when given null. The abstract `RestaurantFragmentBinding` is moving `mPresenter`, the abstract `setPresenter` and `getPresenter` to `RestaurantFragment.MenuClickHandler`. Once that happens, this subclass no longer overrides its parent's setter and cannot assign the field, so every occurrence of the old type here has to follow.

I keep the setter named `setPresenter` and keep variable id 3, and change only the type. Renaming the setter to match the handler would also move the notify id and the `setVariable` branch. Anything that already calls `setPresenter` or sets variable 3 would then break. Swapping the type alone keeps the dispatch identical: id 3 goes to the presenter and id 1 goes to `setDataHandler`. The listener stubs keep their per-view roles. Only their field and `setValue` parameter change type, so the null-clears-listener behaviour stays exactly as it is.

The second need is the view references. The binding currently talks to `clContent`, `ivStoreImage`, `tvMinCharge`, `tvCoinFeedback`, `tvStoreTitle`, `tvStoreData`, `tvStoreName` and `tvTakeOutTime`. With the renamed ids these become, respectively:
- `constraintRoot`
- `imageView3`
- `textView3`
- `textView7`
- `textView8`
- `textView1`
- `textView2`
- `textView9`

These fields are probably declared and assigned in `RestaurantFragmentBinding`'s constructor in the parameter order its comment insists on. That still needs a look to confirm the names there match what I use here. Every use has to move together:
- the tag clearing in the constructor;
- the resource lookups for the take-out notice and the percentage suffix;
- the click listeners on `constraintRoot` and the store data view;
- the image binding with the `img_detail_default` placeholder;
- the text setters.

Missing one would leave a stale reference that fails to build, not a silent mismatch.

The third point is the coin feedback text. It is currently built by `DisplayFormatUtils.formatNumber((double) coinFeedback)`, with the `str_percentage` resource appended directly after it and no separator added. The wanted display is rounded, so I switch that single call to `DisplayFormatUtils.formatRounded` and leave the concatenation untouched. The minimum charge keeps its `String.valueOf` on a float, so it still shows values like "10.0". That inconsistency is outside this task. The take-out notice still receives the already formatted waiting time string.

The dirty-flag gating does not change. Listeners are installed only when `(dirtyFlags & 0xcL) != 0`, and data-driven text, visibility and the image only when `(dirtyFlags & 0xbL) != 0`. A data-only change therefore still leaves the handler's listeners alone. A null handler still clears every listener through the stubs' `setValue`. Other screens' bindings that also receive this handler will probably need the same type swap, and the fragment itself must pass a `MenuClickHandler`; both deserve a check.

A test should cover the following:
- Calling `setVariable(3, handler)` with a `MenuClickHandler` returns true, and `getPresenter` then returns that handler.
- After `executePendingBindings`, clicking `constraintRoot` and `textView1` reaches the handler's eat-in guide and store data actions.
- Setting the handler to null removes those listeners.
- `imageView3` is bound with the placeholder.
- `textView7` shows the rounded coin feedback value immediately followed by the percentage string, covering both a whole value and a fractional one.